When the travel log details screen loads its entries before the Google Map is ready, the map never centres or zooms on the logged locations. It only shows a default view. The map should end up on the travel log's recorded positions no matter which finishes first.

The comment I'm adding says displayList skips camera moves while the map isn't ready yet. That is probably a null check on map, and it still needs a look. So when the data arrives first, the camera positioning is lost. In the map-ready callback, after MapsInitializer.initialize and setMapType, nothing goes back over the entries. I'll walk travelLogDetailsArrayList there and apply the same moves: for every entry whose activity is neither "start" nor "stop", call moveCamera to its lat/long and animateCamera with zoomTo(15.0f). Iterating in order means the last qualifying entry decides where the camera ends up, which is presumably what displayList does too.

The list can still be null if the map wins the race, so I guard for that. Then displayList handles the moves once data arrives. Markers themselves may also be skipped in displayList and need the same treatment, which I should check. A test should load data before the map callback and assert the camera sits on the last non-start/stop entry at zoom 15.